Helper classes that work for the activity center fragment, such as paging and result callbacks, cannot reach the fragment's view model, state helper or next-page cursor because these are private, so the code does not build. They should be reachable without changing how the fragment behaves.

ActivityCenterFragment keeps viewModel (lazily built through ViewModelProvider with DefaultViewModelFactory(1)), mStateHelper (a lateinit set in onViewCreated) and nextPage (empty for the first page, then taken from the last successful response) as private members. Collaborators that live outside the class, probably listeners or callbacks that drive paging and switch the status view, need all three. Sibling fragments are getting the same treatment, with their state helpers and similar fields opened up, so I am following that pattern. Adding accessor methods or passing lambdas into each helper would touch far more code for no gain.

Dropping the private modifier gives these members default public visibility and leaves their initialisation alone. Opening them up does carry risk. viewModel still must not be read before the fragment is attached. mStateHelper will throw if it is touched before onViewCreated. Any outside code that writes nextPage has to keep the rule that an empty string means the first page. A test should check that paging from a collaborator advances nextPage and that the state view updates only after the view has been created.